The null checks in these camera classes go through a homegrown Checks helper. It lives under several package names (runtime, util, app.runtime), and its argument order is unlike the standard one. All parameter and not-null checks should use the Kotlin runtime's standard null-check utility. That gives one consistent behavior and removes the duplicate helpers.

Right now ContinuousFocusAction casts its argument to CommonCamera.Parameters. It then calls Checks.checkParameterNotNull("p", parameters) from runtime.Checks before it sets the focus mode to continuous-picture. The same pattern repeats across the listeners and tasks, with the Checks class imported from runtime, util or app.runtime depending on the file. That scatter is the problem. I'll use kotlin.jvm.internal.Intrinsics everywhere. It is already on the classpath, since this class extends Lambda and other files already use Ref.ObjectRef. I won't pick one of the Checks variants to standardize on.

The main pitfall is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, and the name strings stay exactly as they are ("p", "this$0", "$holder", "detector", "e"). The single-argument checkNotNull calls map over directly. Once nothing references the old Checks classes, they may be removable, which still needs a check. A test should confirm that passing null still throws and that the exception message names the same parameter.